In the file share screen, when the connection fails while loading the next page of a folder listing, every row already shown disappears and the empty view appears. After that, scrolling to the end does not ask for that page again. A failed pull-to-refresh leaves the spinner turning. A failed next page should keep the loaded rows and retry on the next scroll, and a failed refresh should stop its spinner.

In FileShareFragment, the connection-error branch of the handler dismisses the progress dialog, shows the connection error, and calls emptyControl(null). That throws away whatever the adapter already holds, even when the request was only for page 2 or later. nowListPage has probably already been moved forward by the time the request goes out, so a later scroll would ask for the page after the one that failed. The branch also never clears the refreshing state on mainSwipeRefreshLayout or emptySwipeRefreshLayout, so a failed pull keeps spinning. I plan to stop both spinners there. When nowListPage > 1, I decrement it and pass adapter.getDataArray() to emptyControl, which keeps the list visible and lets the next scroll-to-end ask for the same page again. When nowListPage is 1 or less, the null path stays as it is, since a first-page failure has nothing worth keeping.

The test needs to open a folder deep enough to page. Past seems to have at least 20 rows on its first page. With the server gone, scrolling to row 19 should show the error toast, keep main_swipe_refresh visible, and keep the count at 20. With the server restored, scrolling back and down again should reach 22 rows. With the server gone again, a pull should show the toast, and afterwards isRefreshing should be false.